In the promoted-orders list, rows that scroll back into view after an invalid (expired) order show leftover styling. The order status text can stay grey on a normal order. The strike-through on the rebate amount is cleared by wiping all paint flags, so other text flags are lost too. Orders with a platform code the adapter does not recognise also keep the previous row's platform icon. Each row should show only its own order's state: correct status colour, strike-through only on invalid orders, and no icon for unknown platforms.

The bind method already resets most of what the invalid-order branch changes: it hides tvEndText and the end-time views, restores the red colour on tvReturnMoney, and resets the backgrounds of relative and tvMoney. But the invalid branch also sets tvOrderStatus to text_gray, and nothing puts that back. A recycled row therefore keeps a grey status on a valid order. I'll add a reset of tvOrderStatus to text_title next to the other resets. That assumes text_title is the colour this view normally has. It probably is, but I should confirm against the layout.

The strike-through is handled by calling setFlags on the TextView's Paint directly. Setting it to 0 as the reset wipes every paint flag, including anti-aliasing and whatever else the TextView set up. Setting it to only STRIKE_THRU_TEXT_FLAG in the invalid branch does the same thing. Writing to getPaint() also skips the TextView's own invalidation and relayout. Using setPaintFlags with a mask, clearing only the strike-through bit in the reset and OR-ing it in for invalid orders, keeps the other flags and lets the view redraw itself properly. I prefer this to hard-coding a flag set like ANTI_ALIAS plus strike-through, because it does not depend on guessing which flags the view started with.

The platform switch covers specific codes and has no default. Any other value leaves ivPlatform with whatever background the recycled row had, and the comment above the switch states exactly that. I'll add a default that sets the background to null and update the comment so it says unmatched codes show no icon. Tests, likely on-device or Robolectric, should bind an invalid order and then a valid one to the same holder. They should check that the status colour returns to text_title, that the strike-through bit is cleared while anti-aliasing is kept, and that an unknown platform code gives a null background.